The KTV fragments, including FriendDynamicListFragment, ZoneHomeFragment, MyKBeanFragment and SecuritySettingFragment, look up their layouts, views, drawables, strings and colours through the com.zaltatro.ktv.KtvResources holder. It has nested classes such as LayoutIds, IdRes, DrawableIds, StringRes and ColorRes. That is an extra layer over the standard generated resource class. It has to be kept in sync by hand, and it hides where each ID comes from. These fragments should reference resources directly through com.zaltatro.ktv.R. Behaviour, layouts and messages must stay exactly as they are today.

FriendDynamicListFragment imports com.zaltatro.ktv.KtvResources and reaches every resource through one of its nested groups. It inflates KtvResources.LayoutIds.ktv_friend_dynamic_layout in onCreateView. It switches the floating bar icon between DrawableIds.ktv_dynamic_float_pause_normal, ktv_dynamic_float_play_normal and ktv_dynamic_play_anim. onClick compares against IdRes.ktv_login_guide_layout and ktv_btn_login. Strings such as comm_no_network, ktv_no_network, ktv_service_error_no_net and the two follow-blacklist messages come from StringRes. The other fragments in this batch follow the same pattern, and ZoneHomeFragment also uses ColorRes.skin_title.

The indirection is the problem. KtvResources duplicates what the build already generates in R, so it is a second source of truth. Anyone adding a string or view id has to touch both. Tooling like lint and unused-resource checks has a harder time following references through it. The aim is to point each call site straight at R.

The mapping between the two is mechanical. LayoutIds becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable, StringRes becomes R.string, and ColorRes becomes R.color. Each resource keeps its name. The import switches from KtvResources to com.zaltatro.ktv.R.

I could keep KtvResources and make its fields delegate to R. That leaves the extra layer in place, and every caller still uses the wrapper, so nothing really improves. Editing the call sites directly is more churn, but it is simple and easy to review. Whether KtvResources can then be deleted depends on other files in the module still using it. I still need to check that before removing anything.

There is one edge case. onClick uses if/else with == rather than switch, which matters if these become non-final library R fields. I keep that form. I must also confirm that every name exists under the matching R type. Examples include ktv_dynamic_play_anim under drawable, comm_no_network under string, and skin_title under color. Otherwise compilation fails.

The other affected fragments need the same change. That includes ZoneHomeFragment's view bindings and its swipeDelegate.bindViews call, MyKBeanFragment's initViews, and SecuritySettingFragment's layout and view lookups. None of them should change any logic. Testing is mostly the build, since any mismatched name fails to compile. On top of that, a quick run through the friend dynamic list is worth doing. The play/pause icon should swap correctly. The no-network toast should still show the same text. The login guide should still react to taps. ZoneHomeFragment's title colour should stay unchanged.